The "new tweet" placeholder in the timeline never learns about incoming updates. It signs up with the stream service as an ordinary tweet listener, yet it expects update notifications and unsubscribes from the update listeners. It should receive update notifications so it can mark its list dirty and refresh.

TouitNew implements UpdatedTouitListener, and when notified it calls mList.touitGotDirty(this). In both listenUpdates() and onServiceConnected it registers through mService.addTweetListener(this), but unListenUpdates() removes it with removeUpdateTweetListener. So the registration and the removal go to different listener sets. The object probably never gets update callbacks, and removing it may leave a stale entry in the plain tweet listener set. The fix is to register through addUpdateTweetListener in both places, which matches the interface the class implements and the existing removal call. The alternative would be to change removal to removeTweetListener. That would keep the object on the wrong channel for what it listens to, so I am not doing it.

One edge case: listenUpdates() dereferences mService. It still needs a check that it is only called after the service connects. Otherwise it throws. I also need to look at whether calling it after onServiceConnected adds the same listener twice, which depends on how the service stores its listeners. A test should connect the service, push an update, and confirm touitGotDirty fires. It should then call unListenUpdates() and confirm no further callbacks arrive.